The work database callables in the workdb.dao package are written against opaque names like fi.l_2, p7.a_2 and p7.c_2, with methods such as J0, g, L and B0. Nobody can tell from reading them that these are a Kotlin one-argument function, a SQLite connection and a prepared statement. StateUpdateCallable, which updates a work spec's state, is one of them. I want these callables to read in terms of the real androidx SQLite, WorkManager and Kotlin runtime types, with no change in behaviour, so that the data access layer can be reviewed and maintained.

StateUpdateCallable picks its behaviour by variant. In variant 0 it casts the incoming object to a connection and null-checks it through gi.l_2.e. It prepares "UPDATE workspec SET state=? WHERE id=?" through J0 and converts the owner to an integer with WorkTypeConverters.stateToInt. It binds that integer with g(value, 1) and the id with L(2, id), steps with B0, reads the changed-row count through eb.k0_2.c and closes the statement in a finally block. Every other variant hands the connection and the ArrayList argument to scaleCache.x on a TextScaleValueDao. The logic is fine. The problem is that every type and call is unreadable.

I will make the class implement kotlin's Function1 and rename h to invoke. The connection becomes SQLiteConnection and is checked with Intrinsics.checkNotNullParameter. The statement becomes SQLiteStatement through prepare, and the owner is cast to WorkInfo.State. The one thing to watch is argument order. The old g took the value first and the index second, while bindLong takes the index first. So the call must become bindLong(1, _tmp), not a plain rename, or the state would bind to the wrong slot. bindText(2, id) and step keep the order they had. I leave eb.k0_2.c alone for now. Renaming it probably belongs with whoever owns that helper.

This has to land together with the sibling callables, such as EnqueuedWorkSpecsQuery, ScheduleRequestCallable and PrerequisitesFinishedQuery. They share the same interface and the same connection type, and the code that passes these callables into the database still needs a look to confirm it expects Function1. A test should run variant 0 against a real workspec row and check two things. The stored state must match the converted value, and the returned count must be 1 for an existing id and 0 for an unknown one. That confirms the binding order survived.